The email suggestion list in AccountInput reaches a list-view helper through its own package and method name. Other screens do the same list setup under different packages and names. The setup should come from one shared helper so every list is configured the same way.

Today AccountInput imports ListViewUtil from liststyle. The first time it builds the email suggestion list it sets the adapter and an ItemClickHandler, then calls fixListViewHeight on the list. EmailInput does the same job through listutil.ListViewUtil.applyStyle. CountrySelectActivity does it through listview.ListViewUtil.configure. That is one job under three names, which probably means three near-identical copies that can drift apart. I'm merging them into a single util.ListViewUtil with one entry point, setupList. AccountInput then switches its import and its call and changes nothing else, which is simpler than keeping the old names alive as aliases.

The other callers change with it, and the old helper classes probably go away. I still need to check that no other code calls them. A test should confirm that the suggestion list looks and sizes the same as before, on both the first creation and later filter passes. The setup call only runs when the adapter is first built.